When a user edits the contact form back so it matches the form the host app supplied, any draft saved earlier stays in place. On the next visit the user sees that stale draft instead of the host's values. Saving a form identical to the host-supplied one should discard the old draft.

Right now SaveFormDraftUseCase builds a PreFilledForm from the field values, including the email, and compares it with datastore.preFilledForm. It writes contactFormDraft only when the two differ. If they are equal it skips the write entirely, so a draft from an earlier session survives. That is the cause: a user who reverts their edits still has the old edits restored later. I could keep the conditional and add an else branch that deletes the draft some other way. Assigning EMPTY_PREFILLED_FORM in that case is simpler and keeps a single write to contactFormDraft. It depends on the code that reads the draft treating the empty form as "no draft" and falling back to the host form. That reader, and how EMPTY_PREFILLED_FORM is defined, probably still need a look.

Edge case: if the host form is itself empty, the draft ends up empty either way, which is harmless. Tests should cover three cases. A differing form is saved as the draft. A form equal to the host form replaces an existing draft with the empty form. After that, the host form is what comes back on the next load.